HtmlCardFragment takes its URL from a static field that newInstance sets. If several cards exist, or the fragment is recreated after process death or a configuration change, it can load the wrong page or none. Each instance should reliably load its own URL.

Today newInstance writes url2 into the static field url, and the fragment later calls webView.loadUrl(url). Because the field is static, every HtmlCardFragment shares it. Creating a second card overwrites the URL the first one will load. When Android recreates the fragment through its default constructor, the static field may be stale or null. The standard fix is to put the URL into the fragment's arguments Bundle under a "url" key, since the framework saves and restores that Bundle for each instance.

When loading, I read getArguments() and use the "url" string. If arguments are null, for example when code builds the fragment directly without newInstance, I fall back to the static url. I keep that assignment so nothing else that may read it breaks; whether other code reads it still needs a look. A test should build two instances with different URLs and check that each one loads its own.